The mock test screen uses names that say something other than what they hold, and that makes the code hard to follow. The dialog shown when the exam timer runs out is called the "secondary" dialog. The option the user picks is stored in a variable called "correct answer", even though it is the user's choice and may be wrong. There is also a needless cast when summing section question counts. The solution screen has a similar problem: its instruction flag reads the opposite of what it means. Names should match the meaning. Behaviour must not change.

In MockActivity the field secondaryDialog holds only the dialog that MockCountDownTimer builds when time runs out. That dialog is titled "Mock Test time over" and offers a single Submit button. The option listener keeps the option the user picked in a local called correctAnswer. It compares that value to currentQuestion.answer and then stores it in userAnswer. Anyone reading the code would think it holds the right answer, but it holds the user's pick. The review-questions branch also casts questionSections.get(selectedSection) to Topic before reading count. Elsewhere the code reads .subtopics from questionSections.get(1) with no cast, so the list is probably already typed and the cast adds nothing.

I'll rename secondaryDialog to timeOverDialog and correctAnswer to chosenOption, and drop the cast. These are pure renames. The answerStatus logic, selectedOptionId and defaultOption all stay as they are. I could add a comment next to the old names instead, but that leaves the misleading name everywhere it is used, including in tests. The dialog field is public, so every outside user has to change with it. MockCountDownTimer assigns it and shows it, so I'll rename it there, along with its local primaryBuilder, which becomes plain builder. MockActivityTest reads the field twice in the time-over scenario. In QuizSolutionActivity, instructionShown is true exactly while the instruction is hidden. It is set true when the view goes to GONE and "Show Instruction" is displayed. So instructionHidden is the honest name. The toggle logic itself stays identical.

No new test is needed. The existing time-over test should still pass after switching to timeOverDialog. It checks that the dialog is the latest shown, that back press leaves it in place, and that a fresh dialog appears on the retry path. If it compiles and passes, the rename is complete and behaviour is unchanged.